Several Robolectric tests make up their own fresh phone account and log in, each repeating the same steps with its own phone prefix. In AliMessageReceiverTest, the chat-push test should get a freshly registered, logged-in user from one shared source, so that every test creates accounts the same way.

Right now chatPushRefreshesMessagesAndItsNotificationOpensTheChat builds a phone number from a "134" prefix plus System.nanoTime() modulo 100000000. It registers that phone through Accounts.register with password 123456, calls TestServer.loginAs, and takes the user profile id. MessageActivityTest and SchoolsTest do the same thing with "135" and "136" prefixes. TicketData has its own newUser that uses a "147" prefix and a counter. That is four copies of the same account setup, each with its own way of avoiding collisions. I am moving that into TestServer.newUser, which returns the login bean, and calling it here.

With that in place this test no longer needs the Accounts import. The rest of the test stays the same: teacherWrites(me, "Hello") and the wait on the MessageActivity adapter. The new helper has to guarantee unique phones across tests in a single JVM run. Nanotime modulo alone could probably collide, so a counter like TicketData's is a safer base. The test should still confirm that the push refreshes the list and that the notification opens the chat for that new user.